The district coordination centre screen and its adapter still carry names copied from the admission cell helpdesk screen, such as rvaAdmissionCellHelpdesk and admissionCellHelpdeskClassList. The filter loops in several adapters also call each item hospitalListModel, even when the items are coordination centres, oxygen cylinder retailers or hearse vans. Someone reading this code is led to think it deals with helpdesks or hospitals. I want the field, parameter and loop variable names to match what they actually hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the DistCoordinationCentre activity, the adapter field is rvaAdmissionCellHelpdesk and the list field is admissionCellHelpdeskClassList, even though their types are RVADistCoordinationCentre and List<DistCoordinationCentreClass>. The response callback assigns the body to that list. When the list is non-empty it builds a new LinearLayoutManager and a new adapter. The text watcher filters through the adapter only when the adapter is non-null. Inside RVADistCoordinationCentre, the list field and the constructor parameter use the same helpdesk name, and the filter loop variable is hospitalListModel. OxygenCylinderRetailers has a similar leftover: its adapter field is rvaAdmissionCellHelpdesk. The filter loops in RVAOxygenCylinderRetailers and RVAHearseVan also use hospitalListModel. These names were probably carried over when the screens were cloned from each other. That is the only problem; the logic itself is not the cause of any fault.

I am treating this as a pure rename of private fields, constructor parameters and local loop variables. The new names follow the type each one holds: rvaDistCoordinationCentre, distCoordinationCentreClassList, rvaOxygenCylinderRetailers, and centre, retailer and hearseVan for the loop variables. Every reference inside each file has to change with its declaration: the null check and getFilter call in the text watcher, the adapter construction and setAdapter, the onBindViewHolder lookups, getItemCount, and the constructor assignment to originalList. I am leaving the RecyclerView fields admissionCellHelpdeskRecycler and rvAdmissionCellHelpdesk as they are. They are public, so renaming them would take more checking of other code. TAG values such as "CovidHospitalInState" and "rvaRetailer" also stay as they are, because log tags may be searched for. The originalList comment and field stay too, so the unfiltered list still shares the reference passed to the constructor.

I am not changing behaviour along the way. The non-short-circuit | in the RVAHearseVan filter stays. So do the string concatenation that turns a null district name into the text "null", and the assumption that the list passed to the constructor is never null. Mixing fixes into a rename would make review harder. Before finishing I will search the project for any remaining use of the old names. Some other class might read these fields through reflection or a layout binding, although private fields make that unlikely.

No test should have to change its expectations. A quick check should confirm that each screen still fills its list from a successful response. Typing into the search box should still filter by lowercased district name, or by organization name, address and source for hearse vans. Typing before the first non-empty response should still do nothing. The build compiling cleanly is the main guard against a reference I miss.